Setting the carousel parent on a live-tree media dict to null does not work. Both the filtered write-through path and the plain path always build a tree updater from the value, so passing null fails instead of clearing the field. Callers need to be able to remove a carousel parent the same way they set one. A null should leave the tree with the field cleared, while non-null values keep their current behaviour. Both paths have to stay in step.

Today the carousel parent setter writes through to the native tree in two places. One is the filtered branch, which first resets `cache.carouselParent` and then marks the dict dirty. The other is the plain path after it. Both call `liveTree.updateTreeValueWithUpdaterNative(fieldId, value.makeTreeUpdater(...), ...)` with no check on `value`. The comment in the filtered branch even says this setter has no null branch. So a null argument dereferences `value` when building the updater and probably throws a NullPointerException, and the field can never be cleared.

The fix is to branch on `value`. When it is non-null, I keep the existing updater call exactly as it is, including the `OrderedSetHolder` arguments and the deferred flag. When it is null, I call `liveTree.setNullNative(fieldId)`, which the comment's mention of a "setNullNative fallback" suggests is the normal way to clear a field. I am not adding a fallback for a null updater coming back from `makeTreeUpdater`. That is a separate question from a null input value, and I don't want to change what happens to non-null values. I also am not adding a TreeJNI branch like the other setters have, since that is outside this need. The comment in the filtered branch has to be reworded, because it currently says there is no null branch. The second comment says the two writes must match, so I apply the same change in both places.

Tests should check that setting null calls `setNullNative` with the CAROUSEL_PARENT field id in both the filtered and plain paths. They should check that `dirty` is still set in the filtered path. They should also check that a non-null value still goes through `updateTreeValueWithUpdaterNative` with the same deferred flag.